The gallery view model offers no observable state for the gallery's sort order, the result of an update, the media count, the current selection, the selected items or the media list. Screens that need these values have nothing to observe. Provide them as observable values the UI can subscribe to.

GalleryViewModel (a subclass of SimpleGalleryViewModel) currently exposes moveLiveData, refreshLiveData and countLiveData as s0_2 holders. It has nothing for sort order, update results, media count, selection, selected items or the media list. The new picker, photos and album screens probably need to observe that kind of state, so the view model should hold it. I'll add six public final s0_2 fields, each initialised inline so they exist before the constructor body runs: _sortOrder, _updateResult, mediaCount, selection, selectedItems and mediaList.

The two underscore-prefixed fields also get plain getters, getSortOrder and getUpdateResult. That way callers have a property-style way in, mainly Kotlin code reading sortOrder and updateResult. Since every field stays public, I'm not trying to hide anything here. The raw s0_2 type carries no element type, so I still need to check that each observer casts its values correctly. A test should pin down that each getter returns its own backing holder, and that the fields are non-null right after construction.